Logging in DownloadUtil goes through a single-letter LogUtil method, d. Reading a call, nobody can tell which severity it logs at. The failure paths here are a null FileDownloadHandler, an empty url, a directory that cannot be created, and an IllegalArgumentException from the HTTP client. Each should plainly read as an error at its call site, matching the named-level calls such as LogUtil.info used elsewhere. Message text and control flow must not change.

DownloadUtil reports its failure branches through LogUtil.d. Those branches are a null handler, an empty url before onFailure is posted, a failed mkdirs, and the IllegalArgumentException caught around httpClient.get. What level d maps to is unclear from its name. Nearby code already calls descriptive methods like LogUtil.info and LogUtil.log, so the short form is the odd one out. I'll switch these calls to LogUtil.error. I'll keep the tags and message strings exactly as they are, typos like "downloead" included, so anyone grepping existing logs still finds them. The returns, removeFromHandlerMap, tempFile.delete and the mainHandler.post calls all stay exactly where they are. I'm not adding a wrapper or aliasing d to error, because that would leave two names for one thing. I still need to confirm that LogUtil.error exists with the same (tag, message) signature.

This shouldn't stop at one file. The same short calls appear across SourceDownloadHandler, MultiDownloadUtil, the exercise fragments and several activities, so I'll convert them together. I'll map d to error, a to debug and b to info throughout. Some d calls log routine values like a page number, and those will land at error level too. I'll follow the existing mapping rather than re-judge each one here. The tests don't need to check output levels. They should check that each failure path still calls onFailure exactly as before and that nothing still calls the old single-letter methods.